The data-binding fields for the video players and seek bars are named inconsistently across the editing screens. VideoTailorActivity exposes `VideoView` and `SeekBarView`. VideoUpendActivity exposes `VideoViewVideo` and `SeekBarVideo`. These capitalised, screen-specific names break normal Java field naming, and code or tests touching the same kind of view on two screens has to remember a different name for each. The player and its seek bar should go by the same lower-camel names on every screen: `videoView` and `seekBar`. Playback, seeking, cropping and reversing must behave exactly as they do now.

Today the tailor screen reaches its player through `mDataBinding.VideoView` and its seek bar through `mDataBinding.SeekBarView`. The upend screen uses `VideoViewVideo` and `SeekBarVideo`. Probably these names come straight from the view ids in the layouts, since data binding derives field names from ids. So the rename has to start in the layout XML, giving the player the id `videoView` and the seek bar the id `seekBar` on each screen. After that, every reference in the activities follows: `setPlayer`, the completion listener, `onStopTrackingTouch`, the save callback that swaps in the new output path, `setView`'s bounds arithmetic, and the upend screen's `mTaskUpdateTime` runnable.

I could keep a screen-specific suffix to avoid any clash, but each layout has only one player and one seek bar. Plain shared names are clearer and let tests use one name for both screens. The rename must not change behaviour, so the values passed to `seekTo`, the seconds-based `setMax`, and the right/bottom bounds math in `setView` stay exactly as they are. I still need to check for other lookups of the old ids, such as `findViewById`, `R.id` references in other activities, or styles keyed to the ids. Any of those would fail to compile or silently miss the view.

The tests are the other consumers. In SpliceCropTextTest, the tailor test asserts the shadow video path, checks play and pause across pause/stop and restart/resume, and feeds `prepared(...)` on the player. It then asserts the cropped output is reloaded into the same view. Every one of those references moves to `videoView`. The same goes for VideoEditTest's reverse test, which seeks through `seekBar` and `videoView` and checks the reversed output path. The existing assertions remain the right pin: same crop sizes, same playback state, same reloaded paths. They just reach the views under the new names.